The legacy bonus screens test only checks that each screen opens and shows a headline. For the bonus screen it checks the balance, and for Favorit Experience it checks the title text. That leaves real interactions uncovered. The test should also tap the bonus screen's "Offered casino bonuses" tab and confirm the casino page with its games filter comes up. It should also confirm that the Favorit Experience screen shows the upcoming trip from the backend data ("Cup final in Madrid"), and that its terms button opens the trip's conditions page with the expected text. Without these checks, regressions in tab switching, trip loading, or the terms web page would go unnoticed.

Right now `bonusScreensOpen` logs in through `Screen.toLoggedInMenu`. It then calls `Screen.hostShows` for each legacy screen, and that only waits for a piece of text: "1000.00" for the bonus balance and "Favorit experience" for the experience screen. Those checks prove the activities start and draw, but nothing more. I want the test to act like a user. On the bonus screen that means tapping the casino tab. On Favorit Experience it means seeing the trip that comes from the backend's legacy data and following its terms button.

For the casino tab, I take the `Activity` that `hostShows` returns and click the tab by its text, "Offered casino bonuses". A plain text lookup isn't enough to decide which page is showing. A ViewPager probably keeps neighbouring pages inflated, so `bonuses_filter_games` may exist in the tree even while its page is off screen. So I add a small recursive helper, `onScreen`. Starting from `R.id.viewPager`, it finds a view with the given id and requires `isShown()` plus a non-empty global visible rect. That ties the assertion to what is actually visible, not just present. I wait on it with `Screen.waitOrDump` so a failure leaves a dump behind.

For Favorit Experience, I wait for "Cup final in Madrid" in place of the title. That text must come from the backend's legacy data, so that fixture probably needs a look or an addition, along with the terms text "the ten biggest bettors fly". The terms button is touched with `Screen.touch` on the view found by its resource id. The next activity is picked up with `AppStart.follow` using a 10_000 timeout. Its content sits in a WebView, which Robolectric doesn't render, so I check `shadowOf(page).getLastLoadData()` rather than the text on screen. The check has to handle the load data being null before the page loads, which is why there is a null guard ahead of `contains`. If the page ends up loaded by URL instead of by data, this check would never pass, so I need to confirm how the terms activity fills its WebView.

The changes this needs are the imports (`shadowOf`, `Activity`, `WebView`, `R`) and the updated class comment. It also relies on `hostShows` returning the activity, and on `Screen.click`, `Screen.touch`, `Screen.find` and `AppStart.findFirst` being reachable from this test, which I still need to check. The shop and promotions checks stay as they are.